Several methods in the container screen mixin read badly. In handleFillChestStacks, handleFillInventoryStacks and switchInventories, `containerSlots` is declared on one line and assigned a few lines later. switchInventories copies its loop counter into a second variable that only renames it. onMouseClicked has lines with broken indentation and a cast through `Object` whose only purpose is to look up the focused slot. The HUD render callback in the client initializer also makes a call and throws away the result. I want these tidied up so the code is easier to read and maintain. Behaviour must not change at all.

In the three slot-handling methods, `int containerSlots` is declared before the early return. The return fires when `field_2797` is not a `class_1707`, and the variable is only assigned after that check and the cast. Nothing reads it in between, so I can declare and initialise it in one statement at the point it is computed from `method_17388() * 9`. switchInventories loops on `i` and then immediately copies it into `containerSlot`, which carries trailing whitespace. I'll make `containerSlot` the loop variable itself and keep the same bounds: below both `containerSlots` and 36. `playerSlot` stays `containerSlots` plus that index. The lock check and the three-swap body read the same names as before, so I don't touch them.

In onMouseClicked, the current code casts `this` to `class_465<?>` through `Object`, stores it in `screen`, and then casts `screen` to `HandledScreenAccessor`. Two lines in that block are mis-indented. Casting `this` straight to `HandledScreenAccessor` should compile and behave the same, because the accessor is applied to the handled screen class this mixin targets. I'm dropping the intermediate local because nothing else uses it. One thing I'll confirm is that the mixin's declared target really is, or extends, the class the accessor mixes into. If it doesn't, the direct cast would fail at runtime just as the old one would.

In the other file, the HUD callback calls `class_310.method_1551()` and ignores the result. That looks like a plain getter for the client instance with no side effects, so I'll remove it. I'll check that it isn't relied on for lazy initialisation. There is no new behaviour to test. A manual check of fill-chest, fill-inventory, switch-inventories and clicking a locked or unlocked slot, with both single and double chests, should match what happens today.